The add/edit personal action item screen works, but its view and presenter methods are named for things they do not do. Calls that read as `showLoading`, `finishScreen`, `navigateBack` or `showSuccessMessage` actually show a priority error, a title error, a network-error snackbar and a save-failure message. Code and comments are therefore misleading, and it is easy to wire the wrong call. Each method on the view interface and on the presenter contract should be named for what it really does, and the comments that refer to them should be updated. The screen's behaviour must stay exactly the same.

Today the view interface for this screen has names that do not match its behaviour. `showLoading` focuses the priority field and sets an error on it. `finishScreen` does the same for the title field. `hideLoading` replaces the form with the network error state. `showDatePicker` shows the "empty status" snackbar. `setupListeners` opens the indeterminate progress dialog, and `navigateBack` only shows a network-error snackbar; the screen stays open. `showValidationError` makes the status loading view visible. `showSavedMessage` hides the progress dialog, sets RESULT_OK and closes the screen. `showSuccessMessage` shows the save error text. `setDateTime` is the method that actually builds the DatePickerDialog, and `showActionItem` populates the status list. On the contract side, `updateDueDate` does not update anything. It reads the due-date text and asks the view to open the picker.

Nothing is broken at runtime. The problem is that every call site reads wrong. The validation in `isValid`, for example, looks as if it finishes the screen when the title is empty. Comments already have to work around the names, such as the one saying navigateBack "only shows the network error snackbar", and the menu comment that points at showActionItem.

I'm renaming rather than adding explanatory comments, because comments would keep the traps in place for the next caller. The new names map one-to-one onto the current bodies: `showPriorityError`, `showTitleError`, `showNetworkError`, `showStatusError`, `showProgress`, `showNetworkErrorSnackbar`, `showStatusProgress`, `closeAfterSave`, `showSaveError`, `showDatePicker`, `showStatuses`, and `openDueDatePicker` on the contract. No method bodies change. That keeps the refactor easy to review and rules out behaviour drift.

One subtlety is `showDatePicker`. The old name now belongs to what used to be `setDateTime`, while the old `showDatePicker` becomes `showStatusError`. A careless search-and-replace order could send the status error to the picker or the reverse. So I'll rename the old `showDatePicker` first and check each caller afterwards. The picker's parameters also get clearer names. The presenter passes the current time as the first argument, which I believe the activity uses as the picker's lower bound. I should confirm that in the dialog setup before the interface javadoc states that earlier days cannot be picked. The old javadoc, which only said the date arrives as a long and a Calendar, gets replaced.

What else has to move with this: the interface, `ActionItemPresenter` (validation, success and failure callbacks, and the due-date method), the contract, and the activity. The activity is both the implementer and the place where the save and status-loading flows call `itemPresenter.view.*`. The comments there that name methods need updating too, including the menu comment and the status-progress comment. Any mocks or test doubles of the view interface elsewhere in the project probably need the same renames and still need a look. Otherwise they will stop compiling.

A test should pin behaviour to the new names. An empty title calls `showTitleError` only. A missing priority calls `showPriorityError`. A missing status id calls `showStatusError`. A successful create or update response calls `closeAfterSave`, and a failed one calls `hideProgress` and then `showSaveError` with the message. A status response calls `hideStatusProgress` before `showStatuses`. `openDueDatePicker` passes the parsed due date to `showDatePicker`. On the activity side, saving while offline should call `showNetworkErrorSnackbar` and never `showProgress`.